The chat room's input state decides whether scenario mode is on by reading a raw active flag on the room. It also types its view model with an older view-model type. Scenario mode should follow the room's own scenario-mode query, and the collector should use the current ChatRoomViewModel.

Today ChatRoomCollector, in mode 0, casts the emitted value to ChatRoom and takes vm.inputStateFlow from a local typed as ChatRoomViewModel3. It then loops on compareAndSet until its write wins. On each pass it computes isActive from room.isActive, or false when the room is null. The current ScenarioState is read, but nothing from it carries into the new state. The field read is the problem. Whether the room is in scenario mode belongs to ChatRoom, and isScenarioMode() is the method that answers it, so I call that instead of reading the raw flag. I keep the null check, because a null room must still count as inactive.

The view model local becomes ChatRoomViewModel, which matches what watchChatRoom passes as this. That extension now declares a Nothing return, since the collect never completes normally. The sibling helper file changes to match. ChatRoomEventHandler becomes an alias for NextPresetEventCollector, and a BatteryUpdateContinuation wrapper is added. I still need to check that ChatRoomViewModel exposes inputStateFlow as a MutableStateFlow. A test should emit a room whose isScenarioMode() is true, one where it is false, and a null room, and check the resulting input state each time.